The registry that diagram editors, new-diagram wizards and label providers use to look up their edit context is named as if it held model types, but it actually returns editors. The misleading name makes the code harder to read, so it should be named for what it does.

Today each diagram editor constructor, each wizard's getDiagramType, and helpers such as ClassDiagramLabelProvider and SequenceDiagramCommand call ModelTypeRegistry.findEditor with a model-type key ("uml2-1.0" or "emf-1.0") and a one-letter editor key. They get back an EditContext, so what is being looked up is an editor, not a model type. I will rename the class to match, rather than keep the old name as a delegating alias. As far as I can tell, every caller is inside this project, and a lingering alias would keep the confusing name around. The keys themselves stay exactly as they are, so every lookup should resolve to the same editor as before.

The same cleanup renames the creator accessor that SequenceDiagramCommand casts to ClassDiagramCreator to getEditModelFactory. That call site has to move with it. The rename touches many files: imports and constructor calls in ProfileDiagramEditor, ActivityDiagramEditor, CollaborationDiagramEditor, DeploymentDiagramEditor and ClassDiagramEditor, plus every wizard. The remaining callers of the old name still need a search. Beyond a clean compile, a test should check that each ("uml2-1.0" or "emf-1.0", key) pair still returns a non-null context of the expected editor.